The in-app camera path of the attachment control has no end-to-end test. The classic controls tests can already attach an existing photo and submit it. They cannot cover a photo taken with the in-app CameraX camera, because the test device has no camera. The tests also cannot deliver a captured picture or answer the runtime permission dialog. I want a test that denies permissions and sees the control explain what it needs. After allowing, the test should take a picture, see the thumbnail, attach it, and check that the submission carries that image. This protects Job 64 from regressions.

The test host already drives activities from the outside. It starts intents and follows notifications, and the existing attachment test picks a file that is already on disk. Three things are missing for the camera flow: a device camera for CameraX to open, a way to hand a picture to the capture the app starts, and a way to answer a runtime permission request. I plan to add all three to the host so that tests use them the same way they use `tapText` or `chooseMenuItem`.

For the camera, I register a device through the shadow `CameraManager`, giving it an id and a lens facing. CameraX's camera selection and its Camera2 layer read a number of characteristics when they bind. With only the lens facing set, CameraX would probably fail or choose nothing, so I give it a plain LIMITED, backward-compatible sensor. Its stream configuration map has three sizes (1280x720, 640x480, 320x240), each in formats 0x21, 0x22 and 0x23 (BLOB, IMPLEMENTATION_DEFINED and YCbCr_420_888). Along with that I set sensor orientation 90, active and pixel arrays of 1280x720, no flash, a single AE, AF and AWB mode each, an FPS range of 15 to 30, zero metering regions, no zoom, and a partial result count of 1. This method is static because it touches only the system service.

No frames flow under Robolectric, so the capture never completes by itself. Two other options are worse. Faking a whole `ImageProxy` path goes through encoders and pixel processing, which the test does not need. Replacing `ImageCapture` inside the page would bypass the code under test. Instead I pull the private `getTakePictureManager` out of `ImageCapture` by reflection and wait until `TakePictureManagerImpl` has a capturing request. I write the JPEG bytes to that request's output file, then call `onCaptureStarted`, `onImageCaptured` and `onFinalResult` in the order CameraX's pipeline does, so the app's callback sees an ordinary saved result. This depends on CameraX internals, and a library upgrade may break it. I wrap reflective and IO failures in `IllegalStateException` so the test fails clearly. The wait matters because the request appears asynchronously after the button is tapped. The helper only handles output-file captures; an in-memory capture has no file to write to, and I leave that out.

For permissions, I read the top activity's last request from `ShadowActivity`, and fail with an `AssertionError` if nothing was requested. I fill all results as granted or all as denied. When allowing, I also grant the permissions on the application shadow, so that later `checkSelfPermission` calls agree with the answer. I then call `onRequestPermissionsResult` directly. Mixed answers are not needed yet.

Both action helpers end with `follow()` so that any activity change that results is picked up. That matches the existing helpers.

The test should add a back camera and open the camera source. It then denies permissions and checks the toast, which should be the camera-permission message and the storage-permission message on two lines. Next it opens the source again, allows, and waits until `CameraXViewPage` has bound its camera. It taps capture and delivers a small green JPEG. It waits for one thumbnail with a file item, attaches, and waits to be back on the form with one file on the "Photos" control. Finally it submits and checks three things: exactly one file, form data naming it, and that the decoded bytes are 64 pixels wide. That last check shows the delivered picture, not some other file, was sent.